The follower requests screen no longer fits the code around it. Its view model, actions and request types now live in the `app.followers.requests` package. The layout's search field and list have new names, and the screen's UI state is used from Java. As a result the fragment no longer builds or binds correctly. Bring the screen back in line with these pieces so that the following work as before: searching requests by nickname, loading more on scroll, and clearing focus from the search field when the keyboard closes.

Right now the fragment has a few problems.

- It refers to `FollowerRequest2` and `FollowerRequestsViewModel` with no import, and these now sit in `app.followers.requests`.
- It submits `Action.Search` for queries and `Action.LoadMore` as a Kotlin object.
- It reads `binding().search` and `b.results` from the generated binding.

The view model side seems to be written in Java now. The new loader there emits `Action.Results`, `Action.Error` and `Progress.INSTANCE`. From that I take it the load-more action is a Java singleton reached through `INSTANCE`, and the query action is probably called `Query`. The layout's views also appear to be renamed to `searchInput` and `tabsList`. So every place that touches them has to follow. That covers `enableSearch`, the `KeyboardState` subscription that clears focus, and the scroll listener hookup in `onCreateView`.

`UiState` is read from Java and from data binding expressions. As plain Kotlin vals, its fields are only reachable through getters. I'm marking `query`, `itemBinding`, `adapter` and `events` with `@JvmField` so Java code can read them as fields. Converting `UiState` itself to Java would also work, but that is a larger move than this screen needs. Keeping the class in Kotlin with exposed fields changes the least.

The list behind `adapter` now has to hold the `FollowerRequest` rows that the loader builds, not `FollowerRequest2`. The list type it should be, `i.a.a.a.b_2`, has a name that is unclear to me. It still takes `FollowerRequestsAdapter` as its diff callback, so the comment about `update()` touching only changed rows should still hold. I need to check that. `itemBinding` is still declared with `FollowerRequest2`. That mismatch with the list's element type needs a look before I rely on the binding, and `FollowerRequestsAdapter` probably has to compare the new row type.

Tests should cover three things:
- A debounced text change in `query` reaches the view model as a query action carrying the text.
- Scrolling to the end submits the load-more singleton.
- A keyboard close clears focus on `searchInput`.

It would also be worth checking that the loader's nickname filter behaves well on an empty query. It trims and lowercases the query, and an empty filter matches every request whose nickname is not null. Rows whose nickname is null are never shown.